The send-report screen ignores the "follow system" theme setting. When a user's display theme is set to follow the system and the device is in dark mode, the report form still renders in light mode. It should match the system's dark mode, as the rest of the app presumably does.

Right now `SendReportViewModel` computes `isDarkMode` once at construction, and it is true only when `getUserDisplaySettingsUseCase().theme` equals `Theme.DARK`. A user who picked `Theme.SYSTEM` always gets false, whatever the device is doing. The fix is to treat `SYSTEM` as dark when `ApplicationUtil.isDarkTheme` says the device is dark. That helper needs a `Context`. The view model's constructor doesn't take one, so I'll pull it with `KoinJavaComponent.get(Context::class.java)` rather than widen the constructor. Widening it would mean touching the Koin module and every place that builds the view model. This relies on a `Context` being registered in Koin, which I should confirm. I also need to check that `Context` is imported in this file.

The value is still read once, so a system theme switch while the screen is open won't update it. That matches the existing "read once" comment. A test should cover all three cases: `DARK` gives true, `LIGHT` gives false, and `SYSTEM` follows the device's night mode.